On the "eat with others" booking screen, tapping the day field and confirming the picker should put the chosen date into the field as yyyy-MM-dd, today by default. Tapping the set-menu field and confirming should show the picked person, dish and duration, by default "张三 麻辣王子 一个月". Nothing guards this flow today, so a broken picker or a blank field would go unnoticed. The screen needs a regression test that pins down what each field shows after confirming.

The existing screen tests in this class build an activity with Robolectric, drive it through its buttons, and check the dialog or toast that comes back. EatWithOthersActivity has no such test. I want one that opens the screen, taps the day view tvData, and confirms the time picker through its tv_ok button. Then it taps tvMenu and confirms the set-menu picker the same way. The date picker comes up as a real Dialog, so I reach it through ShadowDialog.getLatestDialog() and look up tv_ok inside it. The menu picker's confirm button is probably attached to the activity's own window, so I look it up through screen.findViewById. I still need to check that this lookup returns the picker's tv_ok and not some other view with the same id.

The date assertion depends on the clock. I won't hard-code a date. I format new Date() with "yyyy-MM-dd" under Locale.CHINA and compare that to the day text. The picker's default is today, so confirming without scrolling should give exactly that. A run right at midnight could flake, which I accept. The menu assertion pins the default first entries of the three wheels, "张三 麻辣王子 一个月", with single spaces between them. If the picker data or the way the labels are joined changes, this test should fail loudly.

While checking the search filters, I found the district keys crossed. UserSearchActivity sends "district" where it should send "targetDistrict", and ShopSearchActivity sends "targetDistrict" where it should send "district". I swap them so each request uses the right field. I also want to add a small helper for clicks so these tests stay short. The activity's picker wiring may still need a look if the test shows either field staying blank.